When a login request fails at the network level, the login screen shows nothing, so the user cannot tell whether anything happened. A failed login should show a visible error message. Separately, the back-to-exit reset timer should not linger after it has done its job.

In LoginActivity the response handler's onFailure(Throwable error, String msg) has an empty body, so a failed request gives the user no feedback at all. I'll show a short toast with CustomToast.toastShowDefault, using a string resource, probably one named login_execute_error, which may still need to be added to the string resources. I pass LoginActivity.this as the context since the callback sits inside the activity. I'm not surfacing the raw msg, because it may be technical and unlocalized.

In the back-press handling, every first press creates a new Timer whose TimerTask resets back to 0 after 3000 ms. The Timer thread is never cancelled, so each press leaves a timer thread behind. I'll make the timer final and call timer.cancel() from inside run() after the reset. That keeps the structure and avoids bringing in a Handler. A test should check that a failure produces the toast, and that back returns to 0 after the delay.